BoundedBuffer can stall: producers and takers wait on the same monitor, and each wake-up reaches only one waiter, which may be the wrong kind. The buffer should never leave a producer or taker blocked while it could proceed, so it stays live under contention.

Right now the put path, the take path and the recycle path each call products.notify() after changing the list. All of them synchronize and wait on the one products monitor, and the existing comment already admits that notify wakes a single waiter that may be a producer or a taker. If a producer adds an item and the one thread it wakes is another producer that finds the buffer full, that producer goes back to waiting. The taker that could have used the item stays asleep. Enough of these missed wake-ups and every thread waits forever.

The fix is to use notifyAll in all three places, so every waiter wakes and rechecks its own condition. The alternative the code suggests, splitting into separate condition objects for "not full" and "not empty", would mean restructuring the locking around products. notifyAll is the smaller change. It costs extra wake-ups, so the waits should probably recheck their conditions in loops; I still need to look at that. The comment should say the new behavior. A test should run several producers and several takers on a small capacity and check that they all finish without hanging, and that the produced, consumed and recycled counts add up.